The loading/progress dialog that group creation, registration login and the blacklist save use has two different ways to change its text, and every caller has to pick one. Text updates should go through one consistent call so the flows behave the same and the dialog API stays small and predictable.

Right now `GroupCreateTask` updates `activity.loadingDialog12` with `showMessage` in three places: the success path (`chatselector_create_ok`), the failure path and `onCancelled` (both `chatselector_group_create_error`). Each then posts a runnable on `mainHandler` 2000 ms later. Other callers, such as the activities that first open the dialog with `chatselector_create_group`, the login methods that set `logining` on a dialog that is already showing, and the blacklist save listener and callback, use `setLoadingText` instead. Having two methods for the same thing is the problem. I'm moving every caller to one `setMessage` method rather than keeping either old name, so group creation, login and blacklist code all read the same way. `GroupCreateResponseCallback` and the other call sites have to change along with this file.

One thing I still need to check is whether `showMessage` did more than set the text, for example making the dialog visible. In the create flow the dialog is probably already showing, because `show()` runs right after the initial text is set, so setting the text should be enough. I need to confirm that before removing the old method. The delayed runnables and the 2000 ms delays stay as they are. A test should check the dialog text for each path: after success it is the create-ok string, and after failure and after cancellation it is the group-create-error string. It should also check that the matching runnable is still posted.